The config model's field names don't match the config keys they hold. The "report" section is stored as a session config. The web "consoleError" and "webVitals" collector switches land in crash and WebView flags. The web "view" section's spaMode lands in a generic "name". This misleads anyone reading or extending the config code. The names should match the concepts they carry, with the parsed values and how they are passed on kept the same.

Today ConfigManager parses the "report" object into a ReportConfig, stores it in AppConfig.sessionConfig, and later passes config.getSessionConfig() to options.setReportConfig. In the web collectors loop, "webVitals" sets FeatureFlags.webViewEnabled and "consoleError" sets crashEnabled. The "view" case writes the spaMode string into ModuleConfig.name. ConfigBuilder reads these back under the correct keys, so the data flow works. The names are just wrong. "crashEnabled" in particular suggests native crash capture, but it actually gates web console errors, and sessionConfig has nothing to do with sessions.

I'm renaming rather than adding aliases or fixing only the comments. The fields are public and used in only a few places, and keeping both names would leave the confusion in place. In AppConfig, sessionConfig and its accessors become reportConfig, and the Javadoc comment changes from 会话配置 (session config) to 上报配置 (report config). In FeatureFlags, crashEnabled becomes consoleErrorEnabled and webViewEnabled becomes webVitalsEnabled. ModuleConfig.name becomes spaMode, and ConfigBuilder switches to the new getters.

Every other reference to the old names has to be found and updated. That probably includes anything that serializes these classes by field name, since a rename there would silently change a key. A test should parse a sample config with report.max_batch_count, the webVitals, consoleError and view collectors, and check two things. The flags and spaMode should land in the renamed fields, and ConfigBuilder's output map should still carry the same values under "spaMode", "webVitals" and "consoleError".